ActionLambda does not compile because two of its branches use the wrong types. The focus-move branch casts its argument to a type whose moveFocus does not match how it is called here. The ruler-providing branch stores a ReadableState cast in a ValueHolder variable. Both branches need to type-check so the lambda builds and behaves as before.

In case 1, ActionLambda casts obj to FocusTarget and calls moveFocus with the captured FocusStep's value. The object handed to this lambda is probably the focus manager, so the call should be made on FocusManagerImpl, whose moveFocus takes that step value. I still need to check the call site that builds the lambda with index 1, and confirm the return type of FocusManagerImpl.moveFocus fits the Function1 result. In case 2, each element of objArr is cast to ReadableState but assigned to a variable declared as ValueHolder. The code then calls getValue on it and casts the result to Rect. Declaring the local as ReadableState fixes the mismatch and leaves the logic alone.

The comment about keeping rectList and rulerSets in the same order and at least the same length still applies, and the loop bound i3 stays the same. A test should check that moveFocus reaches the focus manager, and that each rect's left is provided for the matching RectRulers.